Book and chapter names come from the book source, and they can contain path separators or "..". When they do, chapter cache files can be written outside the chapter cache directory during download. Cache files should only ever be written or read inside that directory.

In the download loop, `DownloadService` builds a directory from the book name and chapter tag under `ChapterListBean.cacheDir`. It then writes `index-name.nb` into that directory with `Files.write`. Nothing checks where the combined path ends up, so a name holding ".." resolves somewhere else. The `mkdirs` call can also create directories outside the cache first. I'll build the target `File` up front and compare its normalized path against the normalized `cacheDir` with `Path.startsWith`. If it falls outside, I throw an `IOException` with the existing "无法写入缓存" message. The existing catch then handles it, and it doesn't count as a success. The check runs before `mkdirs`, so a rejected name creates no directories.

`normalize` is purely lexical and doesn't resolve symlinks, which is acceptable here. `NetPageLoader` builds the same path when locating the cache file, so it needs the same check and should return null for a name outside the cache. Its callers probably already handle null, since the method returns null in another case, but that still needs a look. Tests should cover three things. A chapter name like "../../../../x" produces no file and fails the download. A book name like "../x" is rejected the same way. Ordinary names still write and read normally.